The hind-leg pose in the ocelot model hard-codes its resting thigh, leg and tarsus angles as bare numbers. The same resting pose is defined elsewhere for the creature's shape. These copies can drift apart, so the pose should come from that one shared definition.

Right now the leg-posing method sets cuisse.xRot, jambe.xRot and tarse.xRot from the literals -0.32, 0.92 and -0.6, plus the hanche and genou offsets. The comment says these are absolute and include the resting angles. The resting pose itself probably also lives in OcelotDesNuesForme, which describes the creature's geometry. Keeping a second copy here means a tweak to the rest pose in one place silently leaves the animation out of step. I'll read the three resting values from OcelotDesNuesForme instead of the literals and leave the offset arithmetic alone, so genou * 0.4F still comes off the tarsus.

Before I switch, I need to confirm that the shared values are exactly -0.32, 0.92 and -0.6, so the rendered pose doesn't move. The pied line uses no resting constant, and its worked-example comment stays valid. A test should pin down that hanche = genou = 0 yields exactly the shared resting angles.